Our comment summary mapper, and several sibling mappers, build authors and comment summaries with a run of nulls, an unexplained number such as 1020 or 14336, and a trailing null. Readers cannot tell which values an author or comment really receives, and any change to those classes' fields can quietly break it. Every field should be given an explicit, readable value, and the list-sizing helper should come from the standard Kotlin collections library instead of our own.

Today the comment mapper sizes its list with CollectionHelper.collectionSizeOrDefault(comments, 10). mapToAuthorEntity fills every AuthorResponse slot after id and nick with null, then passes 1020 and a trailing null. The comment says 1020 marks everything after the nick as default. The CommentSummaryResponse call ends the same way, with 14336 and null after three false flags. Those masks depend on each parameter's position, so reordering or adding a field in either class breaks them without any clear error. I would rather call the normal constructors: "" for the third author argument, false for the flags, null for the one nullable slot, and the three false flags alone for the comment. Sizing moves to CollectionsKt.collectionSizeOrDefault, with the same capacity of 10.

The risk is that my explicit values might not match the defaults the masks used to select. I still need to check AuthorResponse and CommentSummaryResponse to confirm that "" and false are the declared defaults, and that null sits in the right slot. The "1020" comment goes stale and should be reworded. The buddy-entries, messages and images mappers use the same pattern and need the same treatment. A test should check that a mapped author keeps id and nick, that its other fields equal the class defaults, and that the list holds one summary per comment, in source order.